The front-end loan material endpoint, getLoanMaterialFront, returns nothing today, in both the controller and the service. A company's front page cannot show its loan materials. It should return the same material data the back-office view gives for that company.

The service method getLoanMaterialFront in LoanInfoMaterialServiceImpl is a stub that returns null. The controller's getLoanMaterialFront also returns null instead of wrapping a result, so the front call yields nothing useful. The same service already has getLoanMaterial, which takes a LoanMaterialDto and assembles the material data. The front request carries a companyId, so I can build a LoanMaterialDto holding only that companyId, call getLoanMaterial, and copy the result into a new LoanMaterialFrontVo with BeanUtils.copyProperties. This reuses the existing lookup and avoids a second query path that could drift from it.

The copy only moves properties whose names and types match, so I need to check that LoanMaterialFrontVo's fields line up with what getLoanMaterial returns. If getLoanMaterial can return null for an unknown company, copyProperties would probably throw; that still needs a look. The controller needs to return ResultT.ok of the service result. A test should pin down that a company's front materials match the back-office materials for the same companyId.